The helper that turns the paired byte arrays into strings for our ad sources has a single-letter method name. In some files its class also has a single letter. Call sites refer to it in mixed ways: some through a short class name, others through a fully qualified single-letter class. Reading a log line, a failure-stat message or a reflective field lookup tells nobody what is going on. Please give the helper a clear, descriptive name and make every ad source call it the same way. Behaviour, output strings and signatures must not change.

Right now `KsInterstitialAdSource` builds all its text through `StringDecoder.a(byte[], byte[])`. That covers the `LogUtils2` messages in every callback, from `onError` and `onRequestResult` through the click, show, close, dismiss, video and skip events. It also builds the strings passed to `loadFailStat` and the field name that `getAdvertisersInformation` hands to `getDeclaredField` before it reads the `AdTemplate` by reflection. Other loaders such as `TTFeedAdWorker`, `AdLoaderType16` and `GdtBannerWorker` call the same kind of helper as `com.syvetor.vipgift.d.a(...)`. So the project has one concept reached through names that are unclear and not even consistent.

The method name `a` is one part of the problem. It says nothing about what the call does. With the class name also varying between files, a reader cannot easily tell these are the same helper. I plan to give the helper a descriptive name, with `StringDecoder` as the class and `decode` as the method. Then I update every caller to use that one name. In this file that means each `StringDecoder.a` becomes `StringDecoder.decode`. In the other loaders the fully qualified single-letter form becomes `com.syvetor.vipgift.StringDecoder.decode`.

I could instead keep `a` and add `decode` as a wrapper that delegates to it, or leave a deprecated alias behind. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and an alias tends to live forever. It's cleaner to rename once and fix every call site, so the compiler points out anything I miss. I'm also keeping the `(byte[], byte[])` parameter list and the return type as they are. Then each call site changes only its name and keeps its arguments.

The reflective path is the edge case that matters most. `getDeclaredField` in this file, and `getDeclaredField`/`getDeclaredMethod` in `TTFeedAdWorker.reflectAdJson`, depend on the helper returning exactly the same string as before. If anything beyond the name changed, those lookups would throw at runtime instead of failing to compile. So the helper's body must stay untouched. Many call sites pass two empty byte arrays. Whatever the helper returns for empty input today, it must keep returning, and I still need to check what that is. I also can't rename the helper's own declaration blindly. Any shrinker or keep rules in the build that refer to the old class or method name probably need the same update, and I still need to look at those.

The rename goes beyond the three loaders I have open. Every class that calls the old names needs the same treatment, so I'll search the whole project for the old class and method names rather than trust a partial list. This file uses the short `StringDecoder` name, so I should confirm its import resolves to the renamed class. The loaders that use the fully qualified form need no import change, just the new qualified name.

A test should pin down that the renamed method gives the same output as the old one for a set of representative byte-array pairs, including the empty pair used throughout these files. A second check should run the reflective field lookup in `getAdvertisersInformation` against a fixture and confirm it still finds the field. Finally, a clean build with no remaining references to the old names shows that no call site was left behind.